Several names in the account code are misleading or inconsistent. The login/signup response object is called `account` even though it wraps an "account" field. The stats timestamp is read through a Java-style getter where the rest of the settings code uses properties. Some locals and parameters are Portuguese or vaguely named. Tidy the naming so it reads clearly, with no change in behaviour.

In AccountSync's login flow, the pair returned by `call(Api(url))` is destructured into `token` and `account`. The code then reads `account.optJSONObject("account")` for the email and the name, and passes the whole object to `s.saveLogin`. Reading `account.optJSONObject("account")` looks like a mistake even though it is correct, because the variable holds the full server response. I'll rename it to `response`. The logic stays the same: `saveLogin` still gets the full object, and the pending-offer clearing still compares the URL and email. Later in sync, the stats refresh calls `s.getLastStatsFetch()`. Settings is becoming a read-only property `lastStatsFetch` to match its other accessors, so this call site reads `s.lastStatsFetch`. The comparison `now - s.lastStatsFetch > CONFIG_MAX_AGE_MS` keeps the same meaning.

The same pass touches the other files. In App, `contaOld` becomes `accountOld` and `avisos` becomes `notice`. In AccountDialog, the `onDone` parameter becomes `name`, with its doc updated, since the callback actually gets the account name. AccountSyncTest has to switch to `settings.lastStatsFetch` in its wait condition or it won't compile. Because nothing changes behaviour, the existing signup test should be enough. It still needs to show that stats are fetched after signup and that the returned name is "Ana".